The async task type is imported as Task2 from several different packages across the app, including tasks, task, app.task and app.tasks. This activity and its peers should all use the single tasks.Task type and its UI-thread executor. That keeps continuations consistent and lets the duplicate type be dropped.

This activity imports tasks.Task2. In the billing branch, when both productId and annualProductId are non-empty, it calls billingManager.loadProducts() and continues with a DispatchingCallback on Task2.UI_THREAD_EXECUTOR. Other callers import Task2 from different packages. One of them, AsyncDialog, even uses a differently named Task2.UI_EXECUTOR. So the task API is fragmented. The fix here is small: import tasks.Task and pass Task.UI_THREAD_EXECUTOR. The surrounding guard and the UI-thread dispatch stay as they are.

I prefer a straight rename over wrapping or adapting between the two types. Keeping both would mean conversions wherever a Task2 meets a Task. The next point still needs checking: whether billingManager.loadProducts() returns the new Task type, since continueWith has to exist on whatever it returns. That probably changes with the billing code alongside. A test should confirm that the products callback still runs on the UI thread, and only when both ids are present.